The bargain list screen (砍价列表页) does not have a layout of its own. It inflates a generic tab-page layout that other screens share, and it reaches views through ids whose names have nothing to do with their roles here. For example, "banner", "cover" and "badge" serve as the helper avatars in the barrage area. Any edit to that shared layout can quietly break this screen, and the code is hard to follow. The screen should use a dedicated layout whose view names match what they show. Scrolling, the sticky tab bar, pull-to-refresh, header movement and barrages should all behave exactly as they do now.

Today `BargainListActivity` is typed on `FragmentTabPageBinding` and `getLayoutId` returns `R.layout.fragment_tab_page`. Every view it touches is borrowed from that layout under a generic name. The three helper-avatar views are `banner`, `cover` and `badge`, and the three barrage message views are `titleView`, `subtitleView` and `countView`. The sticky container is `stickyNav` and the pull-to-refresh frame is `refreshLayout`. The cover image, the sticky background and the barrage block are `avatar`, `overlay` and `headerLayout`, and the divider under the top is `topDivider`. The code works only because that shared layout happens to contain views of the right types in the right places.

That coupling is the real problem. The layout belongs to tab-page fragments, so whoever edits it for those screens has no reason to think about the bargain list. The wrong names also make the sticky and refresh logic hard to read. A line like "move `avatar` and `overlay` by the scroll offset" hides the fact that these are the cover image and the sticky background. I want the activity to inflate `R.layout.bargain_list_activity` and use the binding generated for it, which the code refers to as `CommunityPageBindingBase`. That class name is unclear for a bargain screen, so I still need to check that it is really what that layout generates. After that I rename every access to its role: `barragesAvatar1..3`, `barragesMsg1..3`, `stickyNavLayout`, `ptrFrameLay`, `coverImage`, `stickyBgView`, `barragesLayout` and `shadowView`.

I could keep the shared layout and only add ids or comments to it, but the two screens would still be tied together. A dedicated layout is the only way to let each screen change on its own. The Kotlin logic stays the same; only which views it touches changes.

The mapping has to stay consistent in several places. The sticky scroll listener turns refresh on only while `scrollY <= 0`, and it moves the cover, the sticky background and the barrage block by `-scrollY`. The header position listener moves those same three views by `offsetY`, so the set of views must match in both listeners. Otherwise one view would drift away from the others while the user pulls. The top-hide listener switches `shadowView` and `stickyBgView` in opposite directions. `setInnerScrollViewId(R.id.viewPager)` and the direct `viewPager` and `tabLayout` accesses mean the new layout must still use those ids. The avatar and message lists must keep their order, because the barrage data is probably indexed by position. Both refresh-complete paths, including the one that returns early when `activityId <= 0`, need to call `refreshComplete()` on the renamed frame and make it visible.

Other screens have the same kind of borrowing. `NewFashionFragment` inflates `item_list` and reads `refreshLayout`. It should move to `fragment_new_fashion` with `recyclerPtrLayout`, keeping the cast of the RecyclerView's layout manager to `LinearLayoutManager`. Any other user of `fragment_tab_page` still needs a look, so that removing a view from it later does not break something.

A test should inflate the activity and check the following:
- the avatar and message lists hold three distinct views in the expected order;
- the refresh frame is enabled at scroll 0 and disabled once scrolled;
- scroll and pull offsets move the cover image, sticky background and barrage block by the same amount;
- hiding the top shows the sticky background and hides the shadow;
- after `onRefreshComplete` the refresh frame is visible.